Layout resource references across the app point at `R.LayoutIds.*` rather than the standard generated `R.layout.*` class. These references need to resolve against the normal Android resource class so the views, dialogs, activities and list models build and inflate their layouts correctly.

Right now `EmojiconView.getLayoutId()`, `getEmojiItemLayout()` and `getChatEmojiPageGridLayout()` return `R.LayoutIds.chat_emojicon`, `R.LayoutIds.chat_emojicon_item` and `R.LayoutIds.chat_emoji_page_grid`. The same pattern shows up in many other classes: custom base views, page holders, `CementModel` subclasses, dialogs calling `setContentView`, direct `LayoutInflater.inflate` calls, and a Kotlin `layoutRes` getter. It is unclear why `LayoutIds` is used. Android generates layout IDs under the nested class `R.layout`, so these references should point there. I'll keep the layout names exactly as they are and only change the container class.

The fix is mechanical but has to reach every reference. Other files are affected too, so I need to search the whole project, Java and Kotlin alike, for any remaining `R.LayoutIds` and leave none behind. Some `registerExitReceiver()` overrides return a layout ID, which looks odd. I'm not changing that behaviour here. The check is simply that the project compiles and that each of these views inflates its layout.